On the emergency-contact screen for an elder, editing one family member's work place and then another member's visit frequency can carry the first member's place over to the second. This happens because every request reuses the same data from earlier edits. Each member should keep only their own edits. Also, after a contact is picked and saved, the elder's details screen updates only the displayed name, so a later save on that screen can send the old contact. The screen that opened the picker needs to learn the saved contact's id, so both the label and later saves reflect the new choice.

Today CompleteInformationSonActivity builds mBean once in its constructor and reuses it for every request. onPlaceClick and onTimeClick only overwrite the id with the clicked member's userId. The save path only puts the elder's own mId back. So whatever an earlier edit set, such as a place, stays on the bean and goes out again with the next time edit or with the contact save, for whichever member that request targets. That is the cause of members picking up each other's values. The constructor comment even describes this reuse, and it is the thing to undo.

The tempting fix is to clear the specific fields before each request. But that has to track every field the dialogs and the save path might set. It is simpler and sturdier to give each request its own new ResultListBean: in onPlaceClick, in onTimeClick, and in the save branch just before mBean.setId(mId). The constructor can keep creating one so mBean is never null. The save branch's comment about restoring the elder's id no longer fits and needs rewording.

For the result, the success callback already returns the checked member's name. I will also return the emergency contact id taken from mBean, which at that point is the bean sent by the save. The caller must still get RESULT_OK, with "name" empty unless a save succeeded, and the class doc should say that "id" comes with it. CompleteInformationDetailsActivity then has to copy both the id and the name into its own mBean in onActivityResult, inside the same non-empty-name check, so later saves there carry the picked contact. A test should edit one member's place and another's frequency and check that each record holds only its own value. It should then pick a contact, check that the backend stores it, and check that the details screen keeps the contact through a later save.